The Tic Tac Toe game does not honour its start settings. When the first player is set to random, the roll is thrown away, and the starter chosen in onOpen never becomes the game's current player. The player intro band appears even when the user has turned intros off in settings. After a saved game is resumed, the player whose turn it is does not become the active one. Tic Tac Toe should behave like the Reversi form: the configured or randomly rolled player starts, intros follow the setting, and resuming hands the turn to the right player.

In onOpen, iOfFirst comes from the saved settings. When it is 255, the code calls GameClock.randomInt(2) but drops the result, so iOfFirst stays 255. The next statement is gs = this, which does not select a starter at all, so the index is never used to pick a player. Later, showingIntro is set from gs.currentPlayer.hasIntro() alone, which ignores the user's intro setting. In the state-restore routine, after the board cells and slot values are read back, the code only resets a profiling timer and never touches which player is active. So a resumed game probably keeps whoever onOpen activated rather than the player who was to move.

The Reversi BoardScreen already shows the intended pattern. It stores the random roll, sets currentPlayer from players.elementAt(first), gates showingIntro with settings.showSDS && hasIntro(), and on restore makes the player to move the active one. I will follow that pattern. I will assign iOfFirst from the roll and set gs.currentPlayer to the player at iOfFirst before the existing code activates it. I will prefix the intro check with gameStats.settings.showSDS. The order matters here, because hasIntro() also starts the intro timer. Because of short-circuiting, it will now run only when intros are enabled, which is what we want. On restore, I will deactivate the current player and activate players.elementAt(board.currentPlayer), replacing the timer reset.

Dropping gs = this means gs has to be a valid reference at that point. I need to confirm where gs is assigned before this block. Other edits come along with this work. The player-slot field kind becomes playerType, so PlayerSlot needs the same rename and its other readers need checking. The static AppBase.ui lookup becomes the instance's app.ui, as in BoardScreen. The result screen is opened with nav.addForm instead of nav.show, matching the Reversi endTurn. On restore, currentPlayer must already be non-null when setActive(false) is called. That should hold if onOpen runs first, but the call path needs a look. board.currentPlayer must also be a valid index into players.

Tests should cover these cases. With startPlayer 255, currentPlayer is one of the two players, is active, and the other is not. A fixed start value of 0 or 1 picks that player. With showSDS off, showingIntro is false. Restoring a saved state whose player to move is 1 leaves player 1 active and player 0 inactive.